The TikTok upload screen is hard to read. Its request method is named as if it fetches all videos, yet it only handles the single link the user pastes. Its view lookups also carry needless casts. Clearer names are wanted, with behaviour left unchanged.

Today onCreate casts two findViewById results, to TextInputEditText for name_edit_text and TextView for next_btn. Those fields are already typed, and the generic findViewById infers the type, so the casts add only noise. The next button checks that name_edit_text is not empty. Only then does it pass the text to Call_Api_For_get_Allvideos. That name says "all videos", but the method takes a single tiktokvideourl and builds a JSONObject of parameters for it. Going by the parameter and the flow, the request is probably about that one link's thumbnail. I still need to read the rest of the body to be sure the new name fits. I'm renaming it to Call_Api_For_get_thumbnail and dropping the two casts. I'm not restructuring the request.

The method is private, so only call sites in this class can break. I'll search the class for other references before renaming. The same cleanup is happening in the sibling post screens: hashTagIssplit becomes hashTagStart, callback parameters become title, and the switch casts are dropped. That keeps naming consistent across screens. Nothing should behave differently. A test should pin down two things: an empty field sends no request, and a non-empty field passes its text unchanged to the request method.